The schedule tests (ReminderBarViewTest, the parser, DAO and fetcher tests, and ScheduleActivityTest) each pull their service startup, settings loading and polling from a helper under the schedule package. That setup should come from the shared test environment in the de.pelbedor.feed package, so every test suite starts up the same way instead of through a schedule-only copy.

Today ReminderBarViewTest calls ScheduleTestSupport.startService() in its @BeforeClass method. Its bar(...) helper calls ScheduleTestSupport.loadSettings() before it registers the receiver on FusionApp's event bus. The other schedule tests follow the same pattern, and the fetcher and activity tests also statically import ScheduleTestSupport.idleUntil to poll a condition. I want all of them to use de.pelbedor.feed.FeedTestEnv. That means startService() and loadSettings() keep their names, and idleUntil becomes waitFor. I point the tests at the shared environment rather than keeping thin forwarding methods in ScheduleTestSupport, because a second layer only hides which setup is really in use.

In this file the work is only the import and the two call sites. The bar, receiver and ScheduleUtils.addMinutes logic stays as it is. I still need to check that FeedTestEnv.loadSettings() loads the same settings, because the time offset from ScheduleItem.getTimeOffset() probably depends on them. Whether ScheduleTestSupport can be deleted depends on whether anything else still references it. The existing tests themselves pin down the result: they should pass unchanged with the new setup.